The gosmore driving-route call is declared twice. The Kotlin MobileServiceApi has its own getGosmoreRoute, and the Java ApiService, which it extends, has the same endpoint as gosmore. There should be one declaration under one clear name, so callers don't have to pick between duplicates.

MobileServiceApi extends both ApiService and network.ApiService. It declares getGosmoreRoute against gosmore.php, with format, flat, flon, tlat, tlon, v and layer as query parameters, returning Observable<JsonObject>. The Java ApiService already declares that exact endpoint, with the same parameters and return type, as gosmore. So the interface carries two methods for one call under different names. The Kotlin doc comment also says the path is relative to the OSM directions service base URL, not the app server's, which makes the choice of Retrofit instance matter.

Rather than drop the Java method, I rename it to getGosmoreRoute and delete the Kotlin copy. The descriptive name then survives, and Kotlin callers keep compiling through inheritance. Any Java caller of gosmore needs to be updated, so I should search for it. I also need to confirm that callers still build the service from the directions base URL. A compile of both the Kotlin and Java callers is the main check. A request test should confirm the query names and the double formatting.